Rolling random affixes from a level's attribute plan hangs the game when that plan has no positive attribute, and crit damage is never rolled even when the plan offers it. A plan with nothing positive should yield no affix, and crit damage should roll like the rest.

addAttributePlanRnd allocates rndId, then keeps drawing a random attribute index in a do loop. A draw counts only when that attribute of ap is greater than zero: it adds the value, records it with setRI and bumps num. If ap has nothing positive, no draw ever counts and the loop probably never ends. The switch also has no branch for 26, crit damage, so a plan whose only positive attribute is CritDamage hangs the same way. Other plans just never roll it.

I'll return early, after rndId is allocated, when ap.getString() is empty. That string is probably built from the positive attributes, so an empty one means there is nothing to roll. I need to confirm that getString covers every attribute the switch checks, including CritDamage, and that 26 is within the random range. I'll add a case 26 that follows the pattern of the other cases. A test should finish both calls within a timeout: a plan with no attributes, and a crit-only plan with 100 rolled twice. The second should end with CritDamage at 200.